The board content lambda's names tell a reader nothing: the constructor takes f, f2 and i, and invoke takes obj and obj2. Its comment also names ComposerKeys.keyFor(1), but the code calls ComposerKeys.updateChangedFlags(1). I want descriptive parameter names and a comment that matches the code, with no change in behaviour. This fits the wider naming cleanup of the game UI code.

BoardContent stores the view model, UI state holder, board state and two paddings. When invoked, it casts its first argument to ContentScope, computes change flags with ComposerKeys.updateChangedFlags(1), and passes everything to GameComposables.MazeBoard. The logic is fine. The problem is readability: the generic names hide what each value is, and the comment points to the wrong method. I'll name the constructor parameters after the fields they fill, and name the trailing int changed. That int is never stored, and I'll leave it that way. I'll also rename invoke's arguments and fix the comment. The same cleanup is happening in BorderStyles and FocusActionRunner, so the naming style should match theirs.

While renaming, I'll inline the ContentScope cast and the flag call straight into the MazeBoard call rather than keep one-use locals. Java evaluates arguments left to right, and the cast sits before the flags argument, so it still runs before updateChangedFlags, as it does today. A test should confirm that MazeBoard still gets the stored values, the cast scope and the same flag value.